The Dagger factory that supplies the shared RIB dispatchers provider still reads it from the old `ribs` holder and validates it through an opaque helper call. It should get the provider from the app's worker-flow globals and use Dagger's standard null check for provided values. That keeps it consistent with where the dispatchers now live, and a missing provider fails with a clear message.

Right now `RibDispatchersFactory.get()` takes the provider from `RibDispatchersHolder.provider()` in the `ribs` package. It then passes the result to `kn.b_2.q(provider)` and returns it. The comment says that call runs on the provider before it is returned. What that helper does is unclear from its name, though it probably checks for null. Since the dispatchers are meant to come from `RibGlobals` in `app.worker.flow`, this factory is reading from the wrong source.

I'll read the provider from `RibGlobals.getDispatchers()` and replace the unclear helper with `Preconditions.checkNotNullFromProvides`. That is the standard check Dagger factories use for @Provides results, so a null provider produces a recognizable message. The factory's signature and return path stay the same. I still need to confirm that `RibGlobals` is set up before this factory runs, and that nothing else depends on the old holder. A test should check that `get()` returns the instance stored in `RibGlobals`, and that it throws a NullPointerException when nothing is set.